The fill accessors used to export sheet cells to HTML carry names that misdescribe what they return. The check for whether a cell has any fill reads as a gradient test. The solid fill colour is called a "base" colour, and the first gradient colour is called a "shadow" colour. The pattern type and the pattern's fore and back colours go by vague ordinal names, and the inch-conversion helper's name reads oddly. Anyone reading the export code has to guess what each call means. The names should say what the values are. Exported output must stay exactly the same.

In the sheet HTML writer, the fill handling branches on FillPaintKit.getFillType. Type -1 is a solid fill and takes one colour. Type 0 is a gradient; for colour modes 0 or 1 it takes one colour, and any other mode returns early. Type 2 is a pattern and reads a pattern index plus a fore and a back colour. The accessor names do not match this. The solid colour comes from getBaseColor and the gradient's first colour from getShadowColor. The pattern index comes from getPrimaryFillIndex, the fore colour from getQuaternaryFillColor and the back colour from getSecondaryFillColor. The check that a cell's fill is on at all, guarded by id > 0, is isGradientFill, even though it gates solid and pattern fills too. The margin code converts with FontMetricsUtil.toInch.

The cause is plain naming debt. Nothing here computes a wrong value, but a reader cannot tell that "shadow" means the first gradient colour or that "quaternary" means the pattern foreground. The gradient-style accessors in the shape writers have the same problem. So I want the methods to carry their meaning. isGradientFill becomes isFillOn and getBaseColor becomes getFillColor. getShadowColor becomes getGradientFirstColor. getPrimaryFillIndex becomes getPatternType, and the two pattern colours become getPatternForeColor and getPatternBackColor. toInch becomes toInches.

I could add well-named wrappers and leave the old methods in place, perhaps deprecated. I'd rather rename outright. Keeping both sets of names invites new code to pick the misleading one. The callers are all in the export writers, so a compile-wide rename is manageable. Each renamed method should keep its body exactly, and I still need to check this in FillPaintKit and FontMetricsUtil when I touch them. This is a renaming, not a change in behaviour.

The edge cases are about preserving behaviour, not adding it. In the palette-collection pass, a null colour from any accessor is still skipped before getPaletteIndex. Gradient colour modes other than 0 and 1 still return early in the colour lookup. The fill-on check still runs only when hasFillEffect is set and the fill index is above zero. Margins are still rounded to hundredths with the (int)(x * 100 + 0.5) / 100 pattern, so 0.7479 in still becomes 0.75. They are still written in CSS order: top, right, bottom, left. The header and footer margins go through the same rounding.

Other code has to move with this. ShapeRtfWriter, ShapeXmlWriter and VmlShapeWriter call the same fill checks and accessors, and they must switch in the same change or the build breaks. The shape XML writer also uses the auto-colour flag, the solid and gradient scheme indexes, the gradient shade, style and variant, and transparency. Those get descriptive names in the same pass so FillPaintKit reads consistently. There are probably other callers elsewhere in the project, and a full compile will show them. I also need to search for any reflective or string-based references to the old names, though I expect none.

For tests, I want output pinned before and after. First, one sheet with a solid fill, a gradient in modes 0 and 1, a gradient in some other mode, and a pattern fill with both colours set. The HTML and palette must not change, including the mso-pattern attributes. Second, a page setup with known margins, checking the rounded inch values for top, right, bottom, left, header and footer. Third, matching round-trips through the RTF and VML writers, to confirm that the renamed checks still gate filled and line properties exactly as before.